The observer router launches each observer's coroutine through the app's own lifecycle-scope helper, not the standard AndroidX lifecycle scope. Neighbouring observer and click-dispatch code is moving to the standard scope, so this router leaves two ways of getting a lifecycle-bound scope in use. Every branch should launch in the owner's standard lifecycle scope. Each branch must keep its current behaviour: which values are dropped or passed on, which branch waits for the started state, and what runs before the launch. Then the helper can be retired.

Today every branch of ObserverRouter's switch gets a scope from AppLifecycleExtensionKt.getScope(self) and calls launch on it, passing a freshly built coroutine object with a trailing null continuation. Case 8 (LearningTimeUpdater) calls launchWhenStarted instead. Case 6 already goes through CoroutineBuilders.launch with the helper's scope as the first argument. The helper is probably a thin wrapper over the owner's lifecycle scope, but I should confirm that before treating the move as behaviour-neutral. If it added anything of its own, such as a different dispatcher or its own cancellation rules, the observers would now run differently.

The reason to change this is consistency. LiveDataObserver, ClickDispatcher2 and ViewModelCaseObserver are all moving to LifecycleOwnerKt.getLifecycleScope. Leaving this router on AppLifecycleExtensionKt would keep the helper alive for one file. I could instead keep the helper and re-point it internally at lifecycleScope. That is a smaller edit, but it keeps an indirection nobody else uses, and readers would have to look up what the helper does. Calling the standard scope directly makes each branch readable without that extra step.

For plain launches I call BuildersKt.launch$default with the lifecycle scope, null context and start, mask 3, and a null trailing argument. Mask 3 means both optional parameters take their defaults, which should match an ordinary launch. Case 8 keeps launchWhenStarted, now on the standard scope, because its comment says it is the only branch that waits for the started state. Case 6 keeps CoroutineBuilders.launch, swaps the scope and wraps its routine in a lambda. Several routines change shape: SubscribeNavigateContinuation, DraleDorDelayedObserver, DismissLoadingDialogCoroutine and SpeedMatchScoreObserver are built without the trailing null. SplashNavGraphRoutine, PracticeScoreUpdateJob, CaptionTextRoutine, PatternColorToneCoroutine, TtsStateUpdater, CorrectAnswerCoroutine and PurchaseLoadingCoroutine are wrapped in a two-argument lambda. The lambda ignores the scope and passes the continuation to invoke, run or invokeSuspend. Those constructors and entry points are defined in other files, and each one still needs a look so the signatures agree.

The edge cases are the per-branch null and ordering rules, and I must not disturb them. Cases 0, 2, 20, 21, 24 and 28 drop a null value and launch nothing, and case 8 does the same. Cases 1, 9 and 25 pass the value on even when it is null. Case 10 unboxes the Integer, so it still needs a non-null value. Case 12 launches only when both its value and the problems LiveValueState are non-null. Case 16 picks show or dismiss depending on the loading flag. Case 21 assigns retakeFlag before launching, so the coroutine sees the flag already set. None of this surrounding code changes; only the launch expression does.

In this file, the import of AppLifecycleExtensionKt goes and imports for BuildersKt and LifecycleOwnerKt come in. The coroutine classes whose constructors lose the continuation parameter have to change in step. After every caller has moved, the helper itself can probably be deleted, but I should first search for remaining uses.

A test should pin down, for a representative set of cases, that the routine runs in the owner's lifecycle scope and is cancelled when the owner is destroyed. It should check that a null argument launches nothing in the dropping branches and is passed on in cases 1, 9 and 25. It should check that case 8 does not run before the owner reaches the started state. It should check that case 21's retakeFlag is already set when BookmarkVisibilityContinuation runs, and that case 16 launches the show routine for true and the dismiss routine for false.